The case-creation progress view no longer builds against the shared UI helper package and the progress model as they now stand. It still calls the older corner-radius and image-inset helpers, the older theme accessor for the cancel-confirmation dialog, and the stream and ready-but-slid checks in their old call form. Other screens are being moved onto the same helper set in this pass. This view should follow them so the app compiles again. Rounded backgrounds, the finish-icon inset, the cancel dialog's theme, the progress label text and the indicator/track visibility must look and behave exactly as they do today.

Today VaCreateCaseView builds its pieces in code. The track, the finish card, the badge and the accent bar each get a mutated GradientDrawable whose corner radius comes from `dpToPx().cornerRadiusPx()`, at 12, 12, 24 and 2 dp. The finish ImageView is 32×32 dp, uses CENTER_INSIDE, and is shrunk with `setImageInset(8)`. When the user taps while in progress, an AlertBuilder opens, themed via `ThemeProvider.currentTheme().dialogThemeRes()`. The label text and translation, and the visibility of progressIndicator and progressTrack, depend on `progress.isStream()` and `progress.isReadyButSlided()`.

The need comes from outside this file. The helper functions in `app.lifecycle.fragment` are being unified, and the other screens in this pass switch to the same import set: `asFloat`, `resolveColor`, `setTextColorRes` and the rest. `cornerRadiusPx` and `setImageInset` have no place in that set. The theme provider and the progress type probably now expose `current().dialogTheme()` and the two checks as properties. If this view is not updated it stops compiling, so I only adapt the call sites and keep the behaviour.

The radius change is simple. `asFloat()` already exists in the shared helpers, and other files use it for this same Int-px to Float conversion, so `12.dpToPx().asFloat()` should give the same radius as before. I could write `.toFloat()`, which this file already uses for translationX. But the other migrated files use `asFloat`, and I'd rather match them. The inset is the part to check. I replace `setImageInset(8)` with `setPaddingDp(8, 8)`, which is already imported here. I think that sets 8 dp of horizontal and vertical padding, but I still need to read its signature to confirm the two arguments mean that and not, say, left and top. If it is left/top only, the icon ends up off-centre in its 32 dp box.

For the progress model, `isStream` and `isReadyButSlided` become property reads in three places: the label branch and both visibility conditions. `isComplete()` stays a function call, so I leave it. I need to check that the new properties give the same answers as the old methods, and are not a cached value that could go stale while progress updates. The dialog keeps its title, `setCancelable(false)` and its two buttons; only the theme lookup changes. I also drop the imports that become unused so no other file's cleanup trips over them.

Edge cases to keep intact. Both visibility blocks sit behind `progressCreated`, because reading a lateinit view that was never built throws. The label order matters: ready-but-slid is checked before stream, so a progress object that is both still shows "节目已生成". The indicator and the track must stay GONE whenever either flag is true, even while inProgress.

A test should check, for stream, ready-but-slid and plain in-progress states, the label text, its −12 dp translation and the visibility of the indicator and track. Each of the four backgrounds should keep its corner radius. The finish image should have 8 dp padding on every side. The cancel dialog should open with the current theme's dialog style and not be cancelable from outside.